When no JMX connector factory service is bound, for example after it has been unbound, getJMXConnectorService hands back null and callers later fail with a confusing null pointer error. It should fail immediately with the clear "JmxConnectorFactoryService not set." message, as it was evidently meant to.

Right now getJMXConnectorService checks whether the jmxConnectorService field itself is null. That field is an AtomicReference created at declaration, so it is never null and the guard never fires. When the dynamic reference is unbound through unsetJMXConnectorService, the reference probably holds null, and the method just returns that null. The comment even says so, which contradicts the intent of the RuntimeException sitting right above it.

I'll read the reference once into a local variable, throw the existing RuntimeException with the same message if the value is null, and otherwise return that same local. Reading once matters: checking get() and then calling get() again could race with an unbind under the dynamic policy and still return null. I'll move the comment so it describes the throw. Callers that expected null now see an exception, so their handling still needs a look. A test should unbind the service and assert the exception and its message, and confirm that a bound service is returned.